The activities still rely on ButterKnife's @BindView to populate their view fields, including the classical/advanced hearing test screen. We want to drop that dependency so the screens wire their own views. Fields like testTypeName, testTypeIntro and testTypeStart must still be populated when the screen opens, so the screens keep working without the library.

Right now ClassicalOrAdvancedTestActivity declares testTypeName, testTypeIntro and testTypeStart with @BindView annotations pointing at R.id.test_type_name, test_type_intro and test_type_start. They only get values if a ButterKnife bind call runs somewhere, probably in BaseActivity. Once the library goes away, those fields would stay null and any later use would crash. The same pattern shows up in ConnectEquipmentActivity and LoginActivity, so they all need the same treatment.

I'll remove the butterknife import and the annotations, and look the views up with findViewById at the top of initView(). That way they are assigned before setTitle and before anything else in the activity touches them. This assumes BaseActivity sets the content view before it calls initView, which I still need to confirm, along with removing any bind call there and the Gradle dependency. A Robolectric test that builds an activity and uses its views should pin down that lookups happen after the layout is inflated.